The sync code marks saved leads, contacts and tasks with a bare number 1 in their settings. Readers can't tell what the number means, and it is easy to get wrong. Every sync path should use the same meaningful, named value. Behaviour must not change.

Across the sync classes, each place that saves or collects a model from the server response calls settings.add(1). These are the lead push-new and push-updated paths, the contact push paths, and the lead, contact and task pulls, including the branches that mark a record deleted. The 1 appears to tell the save layer not to sync dependent records. Nothing at the call site says so. I want each of these calls to use a named constant on AmoModel.Settings, DONT_SYNC_DEPENDENCIES, and each file to import AmoModel.

I'm keeping the value inside the settings set rather than adding a separate boolean field or a new save method. The save code probably already reads this set, and this way only the call sites change. Those readers still need a look to confirm they check for the value 1. The constant must keep that exact value. A test should save a pulled lead and check that dependencies are skipped exactly as before.